The custom view classes do not build because their styleable lookups point at an R class path that does not resolve. CustomTitleView and its sibling views should read their XML attributes from the app's actual generated resources, so layouts that use them compile and show the configured title styling.

Today CustomTitleView imports com.renmeto.videochat.R$styleable and passes an odd identifier, R$com.renmeto.videochat.app.view.CustomTitleView, to obtainStyledAttributes. Neither resolves against the R class the build generates. The file already imports com.renmeto.videochat.lite.R, so the fix is to point the lookup at R.styleable.CustomTitleView and swap the broken import for the lite R. That import is then listed twice. Java accepts a duplicate single-type import, so it is harmless, but I can drop the extra line.

The same breakage appears in RoundRatioLayout, so it gets the same change, while LayerViewGroup and MatchView point at com.renmeto.videochat.R and get a fully qualified lite.R instead. Fully qualifying lite.R in each file would work too, but using the imported R where it already exists is cleaner.

Attributes are read by numeric index, so the styleable order in the lite package must match the positions the code expects. A test should inflate CustomTitleView with its attributes set and check that the title text and the fallback colour both come through. The databinding import is not part of this fix and still needs a separate check that it resolves.